The collector that handles cities for a chosen region still posts to `state` and `events` on the checkout pickup-station view model. That view model publishes through `stationsLiveData` and `stationsFlow`, so city results, loading placeholders, empty-city notices and errors never reach the screen. The collector should drive those two streams, like the other station collectors.

Right now `CitiesByRegionIdCollector` does the following:
- On success with no cities, it sends `EmptyCitiesEvent` to `events` and `Idle` to `state`.
- With cities, it posts `CitiesList` to `state`.
- On loading, it posts `Loading` with `createDefaultSkeletons()`.
- On error, it wraps the resource through `Resource.toErrorResource` before sending `EventError`.

The view model, through `RalreTixViewModelContract`, exposes `stationsLiveData` for states and `stationsFlow` for one-off events. The fetch logic is moving out of the view model into collectors, so this one has to target those streams. To reach them, `createDefaultSkeletons` and the use cases need to become internal. I'll point states at `stationsLiveData` and events at `stationsFlow`. I'll also pass `Loading` its skeletons positionally and give `EventError` the resource directly, which probably matches its current constructor.

The other station collectors (pickup stations, regions-cities, set station) need the same change. A test should pin down three things:
- An empty or null city list yields both `EmptyCitiesEvent` and `Idle`.
- A non-empty list yields `CitiesList` with exactly those cities.
- An error reaches `stationsFlow` carrying the original resource.